The helper that decides whether the promotional price range should be shown is named as if it checks for both prices being zero. It actually checks that both are above zero. The name misleads anyone reading the price display logic in GoodsDetailPrice, so the method should be renamed to match what it does, with no change in behaviour.

In GoodsDetailPrice, when the goods are not a flash sale or special, isNeedShowPrice comes from priceCalculator.isBothZero(promotePriceMin, promotePriceMax). In GoodsDetailViewHelper that method returns true only when both values are strictly greater than zero, using DecimalUtils.greaterThan against 0. Its Javadoc already says "both greater than 0", and an inline comment warns that the name is wrong. Read at the call site, "need to show price = both zero" looks inverted, which invites someone to "fix" it into a real bug. I'll rename it to areBothPositive and drop the now-pointless apology comment, leaving the comparison untouched.

Renaming is better than flipping the logic because the present behaviour is what the screen needs: show prices only when both are positive. Any other callers of isBothZero probably need updating too, so I'll search the project. A test should confirm that the method returns true only for two positive values. It should return false when either side is zero or negative, and the two-row price path should still depend on min and max differing.